When a cloud API request fails with a server error code, the app always shows the generic "bad format" message and ignores the actual code. Users see misleading errors. Each failure should show the message that matches the error code the server sent.

Right now every `onError(String errorCode)` callback in `OverviewTabFragment` does two things: it hides the progress dialog, then builds `new CloudAPIError("BAD_FORMAT_ERROR")` and passes it to `CloudAPIUtils.getVolleyErrorMessage`. The string the callback receives is thrown away, and one comment says so plainly. A permission problem, a missing record and a real format problem therefore all produce the same text. The fix is to build the `CloudAPIError` from the received code, so that `getVolleyErrorMessage` can pick the matching message. I am not adding a separate mapping table in each fragment. That lookup already sits in `getVolleyErrorMessage`, and it should stay in one place.

The same hardcoded pattern appears in `OverviewActivity`, `GamingResultsActivity`, `MetersTabFragment`, `EventsTabFragment` and `HistoryJackpotsTabFragment`, and they all get the same change. Comments stating that the code is ignored have to go.

An edge case still needs a look: what `getVolleyErrorMessage` does with an unknown, null or empty code. It should probably fall back to a generic message.

A test should check two things:
- a known code produces its specific message;
- an unrecognised code still produces a sensible fallback.